The container screens' key handlers check for Escape with the bare number 256, and the tests do the same. That magic value is easy to misread and needs a comment to explain it. The check should use the named GLFW Escape key code so its meaning is clear where it is written.

Right now m_7933_ in the instruction screen compares the incoming key against the literal 256. The comment next to it spends a sentence explaining that 256 is GLFW's Escape code. On a match, it closes the container through the local player so the server side is told as well, and it returns true so the superclass does not handle the key a second time. The sodastream screen has the same literal check, and the test passes 256 into m_7933_ too. The number is correct, but it is opaque.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is the same, so behaviour stays the same. I'll shorten the comment to explain only why the close goes through the player and why it returns true. The sodastream screen gets the same treatment. The test should send GLFW_KEY_ESCAPE and still assert that the method returns true, that the screen is cleared, and that the menu is closed on the server. Other screens with the same literal probably exist and still need a look.